The menu type enum still carries legacy alias names (PHONE, DEVELOPER_SETTINGS, VACANCIES) that only point at CALL, SETTINGS and VACANCY. Having two names for one menu entry is confusing, and the aliases should be dropped. Every place that maps menu types to switch branches must keep working after that, with each entry still landing on the same branch as before.

MenuTypeItem currently declares CALL, SETTINGS and VACANCY as real constants. A companion object exposes PHONE, DEVELOPER_SETTINGS and VACANCIES as @JvmField aliases of them. MainMenuSwitchMapping still builds its ordinal tables through those aliases. $EnumSwitchMapping$1 assigns branch 3 via MenuTypeItem.PHONE. $EnumSwitchMapping$2 assigns branches 11 and 13 via DEVELOPER_SETTINGS and VACANCIES. Since each alias is the same instance as its target, the ordinals are identical. Switching these references to CALL, SETTINGS and VACANCY leaves the table contents unchanged, and the class no longer depends on the companion. Once the companion goes away, leaving them in place would stop compilation, so this file must change along with the enum.

I could keep the aliases marked deprecated. But they add nothing, and keeping them invites new code to use the duplicate names. NavBarMenuTypeMap has the same DEVELOPER_SETTINGS reference, at branch 6, and needs the same replacement. Other Java or Kotlin references to the three alias names probably still need a search before the companion is removed. A test should pin down that CALL maps to 3 in $EnumSwitchMapping$1, and that SETTINGS and VACANCY map to 11 and 13 in $EnumSwitchMapping$2. The rest of each table should stay as it is now.